The PACE password adapter that wraps two functions, one for the first password and one for asking again after a wrong entry, does not work. Its constructor ignores both functions, and both methods return null. PACE therefore never gets a password from the user, and wrong-password retries get nothing. It should hand each request to the matching function and let their stop and callback exceptions reach the caller.

Right now PacePasswordSupplier accepts an Ask and a Wrong function in its constructor but keeps neither. password() and wrongPassword(TriesLeft) both return null and declare no exceptions. The PaceExecutor being built alongside it asks its callbacks for the first password and again, with the tries left, after a wrong one. With this class it would get null both times. Those executors are probably handed a PacePasswordSupplier when they are wired up. The PacePasswordCallbacks interface it implements declares StopException and CallbackException on both methods, and the Ask and Wrong functions declare the same pair.

So I store both functions in final fields. password() returns ask.get(), and wrongPassword passes triesLeft unchanged to wrong.get. Both get @Override and throw the same two exceptions, so a user stop or a failing callback goes straight up to the executor without being wrapped. I keep it a plain two-function adapter and don't add caching or retry logic here, since the executor decides when to ask again. Tests should check three things: password() calls only the ask function, wrongPassword hands the exact TriesLeft to the wrong function, and a StopException or CallbackException thrown by either function comes out of the adapter unchanged.